The location debug screen's view model no longer lines up with the shared types it uses. The logging hooks now declare that values in the extra-info map may be null. The location details flag that was called "ephemeral" now says plainly whether a fix came from cache. The UI state's error-dialog boolean now follows the "should…" naming for booleans. The view model needs to follow these changes so the module builds again. Its behaviour must not change: error dialogs, toasts, clearing errors and the cached-versus-fresh marking of locations should all work exactly as before.

Today the view model builds a LocationKit logger whose three callbacks take a message, file path, method name, line number and an optional map typed as non-null values. Each callback forwards only the message to WLog, prefixed with "LocationKit:". It also builds location detail objects in four places with an isEphemeral boolean. Two of those places are single-shot reads and two are in the live-session callback. Its error handling writes a showErrorDialog flag into the UI state from showError, clearError and dismissErrorDialog.

The need comes from the shared types moving under the view model. The logger interface's extra-info parameter is now a map whose values may be null. Kotlin overrides must match the declared parameter type exactly, so the old signature no longer overrides anything. I have to widen all three callbacks to Map<String, Any?>?. A related nullability loosening, a string listener now typed for nullable strings, shows this is a project-wide tidy-up and not a one-off. The location details class now calls the flag isFromCache. The UI state class now calls the dialog flag shouldShowErrorDialog.

I'm going to follow the renames directly and not add shims or keep old property names alive through aliases. This code is a debug screen and the only consumer of these fields within the file. Carrying both names would just invite drift. For the logger, the callbacks never read additionalInfo, so widening the type costs nothing and needs no null handling.

The edge I care about is the meaning of the location flag. "Ephemeral" and "from cache" are not obviously synonyms. I keep each boolean value exactly where it was: false for the first single-shot path, true for the second, true and then false in the two live-session branches. I still need to confirm at each site that true really marks a cached result. The single-shot true case is probably the last-known-location read, and that fits. If one of the live-session branches turns out to be a fresh fix, the value would need flipping, not just renaming. For the error state, the semantics stay as they are. showError sets the flag true only when useDialog is set; otherwise it shows a toast, sets it false and schedules a delayed clear. clearError resets everything only when no operationId is passed or the ids match. dismissErrorDialog hides the dialog but leaves the error text and id.

Any composable or other reader of the UI state that references the old dialog flag has to move to the new name too, and that needs a look. Tests should pin down several things. showError with useDialog true sets shouldShowErrorDialog. dismissErrorDialog keeps error and errorId. clearError with a non-matching id leaves the state untouched. Each location path emits the expected isFromCache value. A logger call with null map values compiles and forwards only the message.